When a member checks out, the payment screen charges the whole bill to their stored card. Their timed ticket and coupons are ignored. A member holding a ticket that covers a line and a coupon for the bill still pays full price. The payment screen should match the member's ticket and coupon to the lines on its own and show the amounts each covers. The card should charge only what is left. The member should be able to open the coupon screen and decline coupons. Settlement should record each payment and mark what was used.

Today, for a member, the payment amount field is filled with the full bill, 206.00 in the existing test. Paying asks for the member's password and then takes everything from the card, so the card drops to 294 and the only payment recorded is 会员卡 206. Nothing looks at the member's tickets or coupons, even though the coupon screen, ConsumeSettleVoMatchActivity, exists. I want the bill matched against them as soon as the screen loads. The screen should then show 应收, 次卡 and 优惠券 separately, and the amount field should carry only the remainder.

The coupon screen returns its choice over the bus with code 1029. PaymentDetailActivity already treats bus code 1029 as "login expired", pops an alert and sends the user to LoginActivity. If I post the matched coupons on 1029 as it stands, every return from the coupon screen would look like an expired login. I key that alert on a separate eventCode field on MsgModel instead of the bus code, and I give the coupon result its own handler, SettleCouponBusHandler. That keeps the two meanings apart without renumbering the coupon screen's message. Nothing sets eventCode yet, so I still need to look at how the expired-login message will reach this screen. Beyond that, settlement has to send the ticket and coupon payments, and the server side has to mark them used. Those parts live elsewhere.

Edge cases. The member may decline coupons entirely: the bill goes back to 206.00 and 次卡 to 0.00, nothing is marked used, and the card pays everything. The member may also confirm with an SMS code rather than a password. A wrong password must still be refused before anything settles. Both paths have to end on the same settlement.

The tests should pin all of this down. In the first, after waiting for 应收：18.00, 次卡：168.00 and 优惠券：20.00, the amount field reads 18.00. "123" is refused and "666666" settles both lines. The card ends at 482, the payments are exactly 会员卡 18, 优惠券 20 and 次卡 168, and coupon cp9-1 and ticket tk9-1 are both used. In the second, the coupon screen lists 次卡：足疗次卡 and 优惠券：代金券¥20.00. Pressing btn_not_user and confirming brings the bill back to 206.00. The SMS tab then sends a code to 13900090001, and entering it settles. The card ends at 294 with a single 会员卡 206 payment, and neither cp9-1 nor tk9-1 is used.